In the About dialog, the button that lets the user tell a friend about the app is exposed on the dialog's view binding only under a name based on its position, "third rounded button". Anyone reading the dialog code has to follow the layout to learn what that button does. The dialog code already works around this by copying it into a local called tellFriendAction. The binding should expose this button under a name that says what it is for, so call sites read clearly. The dialog's behaviour should not change: the button still shows or hides depending on whether email can be sent.

Today InfodialogAboutBinding holds a ThemedRoundedButton field called thirdRoundedButton. Its bind method looks it up with findChildViewById on id 2131362608 and breaks to the missing-id path if the lookup returns null. AboutDialog then writes `val tellFriendAction = binding.thirdRoundedButton` and shows or hides it according to EmailIntentSender.canSendEmail(). The positional name tells the reader nothing. The local alias fixes only that one spot, and any other use of the field still reads as "third".

I want the binding itself to carry the meaningful name, so I will rename the field to tellFriendAction all the way through. That covers the field declaration, the constructor parameter and its assignment, the local in bind, the null check, and the argument passed to the constructor. The constructor's parameter order stays as it is, between secondRoundedButton and fourthRoundedButton, and the lookup id 2131362608 does not change, so the same view gets bound. The other option is to keep the field name and rely on local aliases at each call site, which spreads the meaning across callers instead of fixing it once. After the rename, AboutDialog's local still needs its value, and it will read binding.tellFriendAction.

The layout's view id should probably be renamed to match, so the binding name and the layout stay consistent. If it is, the missing-view error message changes with it, because that message comes from getResourceName(id). I still need to search for any other reader of thirdRoundedButton, because a missed reference will stop the build. A test should check that binding the about layout fills tellFriendAction with the view at that id. It should also check that the button is hidden when canSendEmail returns false and visible when it returns true.